The Log4j logging backend ignores three logging options that it is given. With `produceWrappedLogs` set, lines still come out unwrapped, so tooling that expects `wrapped.1` records naming the service and its version cannot read them. A configured stack frame redaction has no effect, so frames that should be hidden show up in service log stacktraces. A tagged metric registry gets no count of the events written. The backend should honour all three: wrap every line on every stream when asked, replace hidden frames by `at [redacted]`, and meter written events by level.

Today `configure` builds a fresh Log4j configuration on each call: one service appender with a JSON `SERVICE_PATTERN` on the root logger, and one appender per stream in `STREAMS` using the bare `STREAM_PATTERN`. Both patterns end in `%n`. The configuration goes straight from `builder.build(false)` into `context().reconfigure`. Nothing reads `args.produceWrappedLogs()`, `args.stackFrameRedaction()` or `args.taggedMetricRegistry()`, so those options are silently dropped.

For wrapping I want the layout, not the callers, to do the work, because stream loggers receive ready-made JSON messages. `appender` is the one place every pattern passes through, so that is where `wrapped` should put the pattern inside an object carrying `entityName`, `entityVersion` and `payload`. That only works if the newline is outside the wrapper. So I take `%n` off both pattern constants and have `appender` add it after the optional wrapping. The name and version go through `%enc{...}{JSON}` and become empty strings when absent. They are placed in the pattern as they are, so a name containing pattern syntax could upset the layout. That probably does not happen with real service names, but it deserves a second look.

For redaction, I could write a custom throwable converter. I would rather stay within `PatternLayout` and wrap `%throwable` in another `%replace` before the existing leading-space strip and JSON encoding. The regex runs in multiline mode and anchors on `at ` frame lines. It skips any `something/` prefixes, such as module or class loader names. It then matches either a quoted blacklist prefix or a position where no whitelist prefix follows, and keeps only the `at ` part plus `[redacted]`. One edge case matters here. With an empty whitelist the lookahead becomes `(?!)`, which never succeeds, so only blacklisted frames are hidden and everything else stays. That is the intended meaning of "outside a non-empty whitelist". Each prefix goes through `Pattern.quote`, so dots in package names are matched literally. Lines that are not frames, such as `Caused by` or `... n more`, are left alone.

For metrics, I need one hook that sees every written event exactly once. Events either reach the root logger or one of the stream loggers. The stream loggers do not feed the service log, so I expect they are non-additive, though I should confirm that in `logger`. Per-name level loggers propagate to the root. So one appender attached to the root config and to each stream config should count each event once. Events dropped by level never reach it, which is correct for a count of events written. To attach it I need real `LoggerConfig` objects. That means calling `initialize()` on the built configuration before `reconfigure`, attaching a started `AbstractAppender` that marks a `logging.events` meter tagged with the level name, and then reconfiguring. Because every `configure` rebuilds everything, the appender is recreated each time and does not pile up.

A few smaller points. The class Javadoc needs to describe the new behaviour. The new imports cover `Pattern`, `Collectors`, the appender types and the tritium metric types. I also need to check that `initialize()` followed by `reconfigure` does not initialize twice in a harmful way.

Tests should cover several things. With wrapping on, a service line becomes `wrapped.1` with the right name and version and the original `service.1` entry as `payload`. A metric stream line is wrapped with its JSON as the payload. Switching wrapping off returns to plain lines. For redaction, a handcrafted stack trace should keep a whitelisted frame, redact a blacklisted frame even under a whitelisted prefix, and redact a frame outside the whitelist. The meter should also be covered, with counts per level.